The gun items' fire logic is cluttered with dead leftovers. There are coordinates computed when the arrow touches a player, a shooter variable captured every tick but never read, and the player's block position computed after spawning the arrow and then thrown away. This noise hides what the projectiles actually do and invites unused-variable warnings. The gun classes should be cleaned up with no change in gameplay behaviour.

In the machine gun's anonymous EntityArrow, func_70100_b_ calls super and then floors the bounding box into i, j and k. It opens a block that only declares a local world, and nothing reads any of these. In func_70071_h_, the local entity is assigned from par3EntityPlayer and never used, because the block checks use i, j, k and this.field_70170_p. After func_72838_d spawns the arrow, a separate block casts the player's position into i, j and k, and they go unread. All of this is dead, so I'm deleting it outright instead of trying to give it a purpose. The player-touch override then only delegates to super. I'm keeping it so the class shape stays as it is. Deleting it would be cleaner, but nothing requires that.

The pistol, sniper rifle, laser gun and shotgun carry the same leftovers, so I'm cleaning them together. Where the Entity import becomes unused, I drop it. This file may also import Entity and need the same check. Behaviour must stay identical: the arrow still despawns when its own cell or a checked neighbour is non-air, and it still spawns only when !field_72995_K. A test should pin down that firing still spawns one arrow on the server only and that blocks stay intact on despawn.